The VIP fans journey test checks that the fans list opens and that a fan's detail shows order figures and a phone field. It does not check the flags shown on each fan in the list, where a disabled flag should appear grey. It also does not check that a fan's WeChat card can be saved from the QR dialog on the detail screen. Both are visible parts of this flow and could break without the test noticing. The test should cover them.

Today FansTest opens the fans list through the dravoza://jump?type=34 link, taps the row for 果粉阿橙 and checks NewFansDetailActivity for "12.50" and "手机号". Nothing checks the flag labels shown on each fan in the list. Nothing goes through the QR card path either. The tutor side, VipTutorTest, is getting similar checks for tutor flags such as "金牌导师" and "分享达人", so the fans side should match.

On the list I assert that "复购达人" shows. Then I find the "未复购" text view with AppDriver.findText and check that its getCurrentTextColor is 0xFF999999. Checking the colour is what proves the disabled style, because text alone would not. On the fan's screen, saving the card writes to storage, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first. Otherwise the save would probably stop at a permission request. Then I tap "erFlag" and settle 1000 ms so the QR image has time to load.

The card here lives in a plain dialog, not in an activity like the tutor's TutorQrCodeDialogActivity. So I take ShadowDialog.getLatestDialog(), click the view with R.id.save, and settle 300 ms. The test then requires the toast to start with "图片保存成功", and passes the toast text as the failure message so a wrong toast is easy to read. I match the start of the text rather than the whole string because the message probably ends with a path. This flow also depends on the stub ApiServer returning the fan's flags and a card image, and that fixture data still needs a look.